In the gun-module refit screen, after a module is bought and installed, the screen apparently does not refresh. The "✕ Снять" (detach) button does not appear until the screen is reopened, and it stays visible after the module is taken off. The screen should update right away after a buy and after a detach.

The current test for C3, detachButtonRemovesTheModule, gives Steve money, opens the sight tab in survival, and clicks the card at 500 130 to buy the sight. It then detaches through the uninstall() helper rather than through the button. So it never checks that the refit screen itself shows "✕ Снять" right after the purchase, or that the button is gone once the module comes off. That is probably why a stale screen goes unnoticed: detach works, but the frame keeps showing the state from when it was opened.

I'll make the screen rebuild from the gun's data after each action, not only on open. The test should then exercise the real UI. After the buy and a tick, the screen text must contain "✕ Снять". Clicking it at 590 124 must leave gunData() without sight_rmr_dot and post "Модуль успешно снят!". The following screen must no longer contain "✕ Снять", which pins down the refresh in both directions.